UpdateManager is missing members that its callers use. ManifestInstallCoroutine, PollLoopCoroutine and the settings screen expect members named availableUpdate, manifestSource, currentVersionSource, logger, ensureReady, refresh, fetchLatest, installedVersion, download, freeFlow, idFlow and knowledgeFlow. They also need to reach the store, the mutex, the cancel flag and writable state, stagedUpdate and progress flows, because ManifestInstallCoroutine sets the install state itself. Today these are either missing or private and read-only, so the GeoIP update flow cannot be wired into the settings screen and poll loop.

Right now UpdateManager keeps `store`, `mutex` and `cancelRequested` private. It publishes `state`, `stagedUpdate` and `progress` only as read-only `StateFlow` views over private `MutableStateFlow`s. That works while all the install logic lives inside the class. ManifestInstallCoroutine, however, is meant to set the `InstallState` subtypes (Installed, Failed, Downloading, Cancelled) from outside. It and the poll loop also need to take the same mutex and check the same cancel flag. So I make those members public and let the three flows expose their mutable type. Copying the logic into the callers would split the single source of truth, so I widen access instead.

The callers also use their own names, so I add thin delegating members rather than renaming anything. `availableUpdate` and `idFlow` return `_stagedUpdate`. `freeFlow` and `knowledgeFlow` return `state` and `progress`. `ensureReady` and `refresh` both go to `ensureInitialized`. `installedVersion` reads `store.readStoredVersion()`, and `download` forwards to `downloadTo`. Small `Source` and `Logger` wrappers cover `manifestSource`, `currentVersionSource` and `logger`. The existing internals keep working unchanged.

The main edge case is that `manifestProvider` is typed `Any?`, so `manifestSource` casts its result to `DatabaseUpdate?`. A null result, such as the CN manager's `{ null }` provider, passes through as null, while any other type would throw ClassCastException. `currentVersionSource` goes through `versionFloor`, whose default still reads the store. Tests should check three things. First, `availableUpdate` and `idFlow` are the same flow instance as `stagedUpdate`. Second, `fetchLatest` returns null for a null provider and the provider's DatabaseUpdate otherwise. Third, `logger.log` forwards to the injected sink, and a state set from outside is seen by collectors of `freeFlow`.